The battle scene does not set up several of its visuals correctly. The map background and the two side masks are not created from their image files the way other sprites are. The right mask and the second hero portrait in plot dialogues do not end up mirrored as intended. The full-screen dark, plot, fade and end masks are not sized and attached to their layers. The plot frame's bobbing tween does not loop and probably tilts the frame instead. Battles and story scenes should show the right backgrounds, edge masks, overlays and looping animation.

In BattleScene's setup the background sprite mapBg and the two side masks maskLeft and maskRight are built from new SpriteImage instances through createFromImageUnplaced, with a parent layer and an image path. The code right after reads maskLeft.height and maskRight.height to work out a vertical scale that fills the scene height. That only works if the image is loaded and attached to the layer at that point. The name createFromImageUnplaced suggests it is not placed, so I want the call that loads from a path and attaches to the given parent, which is CreateFromUrl. I still need to check in SpriteImage that CreateFromUrl takes (parent, path) and sets width and height before it returns, because the scale math depends on that.

The four full-screen overlays darkMask, plotMask, fadeMask and endMask are AnimatedNode instances. Each one calls createFullscreenNode on the instance, passing a parent, an origin and the scene width and height. Elsewhere createFullscreenNode is called statically on GameLayer and returns a new node. Called on an instance, it probably builds a separate node, and the instance that the code goes on to configure with setX, setY, setPivotMode, setRotation and setColor never gets placed. What these lines need is to put the existing instance under the parent with that rectangle, so I am switching to placeAt. I need to confirm that AnimatedNode has placeAt with the signature (parent, x, y, w, h). endMask is attached to the scene itself rather than a layer, and placeAt has to accept that parent too.

For mirroring, maskRight sits 2 px past the right edge and is meant to be the mirror image of maskLeft, and heroSpines[1] faces the opposite speaker in dialogue. Both call flipX(). If flipX is a getter or only reports the flip state, the image never mirrors. toggleFlipX makes the intent explicit. Because it toggles, I have to make sure nothing earlier has already flipped these nodes, or the toggle would undo it. maskRight is newly created, so that is fine. heroSpines[1] is reached through a branch that may run more than once for the same spine, so I will check whether it can be toggled twice and end up facing the wrong way.

The plot frame runs transY(10, 300, false) and then chains transAngle(-1). A rotation of -1 on a bottom-anchored frame is not the goal. The -1 reads as "repeat forever", which matches the bobbing hint, so the chain should end in repeat(-1). I need to check that repeat exists on the tween object that transY returns and that -1 means infinite there.

Nothing else in the file needs to move. Positions, pivot modes, rotations, tagName and the skip button stay as they are. Only the method names at these call sites change. The other uses of flipX, createFullscreenNode on instances, and transAngle with -1 elsewhere in the project are worth a quick search, since the same mistake may be repeated.

A test, or a manual check, should confirm several things. After scene setup, mapBg, maskLeft and maskRight are children of their layers with non-zero height. maskRight's scaleY matches the scene height divided by its image height, and it is mirrored. The four masks are children of their stated parents and span the full scene size. The plot frame's tween loops without changing its angle. heroSpines[1] faces opposite to heroSpines[0] after the dialogue branch runs.